The study screen's fragment, found under the "deck-fragment" tag, is a class named QuizController, and its field holding the study view is just called `views`. The name says it is a quiz controller, though it is really the fragment that shows a deck. The field name also says little. Readers of the tests and the fragment code stumble over this. The fragment should carry a name that says it is a fragment showing a deck, and its view field should name the study view it holds. Behaviour stays the same.

Today the fragment behind the "deck-fragment" tag is QuizController. It extends ThemedFragment, implements StudyViewBase.QuizListener and the presenter listener interfaces, and keeps its StudyView in a public field `views`. In onCreateView it builds that StudyView, hooks insets, the page-change callback and the adapter's load-state listener to it, and returns its rootView. The tests reach straight into that field: StudyTestBase, CardEditorJobsTest and DeckSearchTest cast the tagged fragment to QuizController and read `views.adapter`, `views.pager`, `views.rootView` and `views.getCurrentCard()`. So the need is purely naming. "Controller" and "views" hide that this is a Fragment holding one StudyView.

I'll rename the class to DeckFragment and the field to studyView, moving the file to match. I won't keep a deprecated alias or an accessor method. The tests already touch the public field directly, and a rename keeps that direct access with the least churn. Every reference has to follow: the fragment's own onCreateView, onStart and onStop, the imports of app.study.QuizController, and every cast in the tests. Other production code that creates or looks up this fragment probably refers to it too and still needs a look. The fragment tag string "deck-fragment" stays as it is, so lookups by tag keep working.

No new behaviour needs testing. The existing tests are the check. StudyTestBase.open should still wait until the adapter's item count equals the number of cards. holder() should still find view holders through the pager's RecyclerView child. The editor tests should still see the edited answer through studyView.getCurrentCard().